In the rules engine's unregister and whitelist-removal paths, the local copy of the app name that gets passed to listener notifications is called `temp`. That name hides what the value is. The variable should be renamed so it says it holds the app being removed. Behaviour should not change.

In the unregister path, when `appStates` contains `externalApp`, the code removes the entry and then copies the field into a local named `temp`. The lambda passed to `listeners.forEach` calls `notifyUnregistered` with that copy, and afterwards `externalApp` is set to null. The whitelist path does the same with `newExternalApp`: it calls `saveDialogState(newExternalApp, false)`, notifies via `notifyWhitelistRemoved`, and then resets the field. The copy stays, because a Java lambda captures effectively final locals by value but reads a field's current value each time it runs. The problem is only the name. `temp` says nothing, while `removedApp` says what the notification is about.

Removing the local and reading the field inside the lambda would tie it to the mutable field that gets nulled, so I keep the copy. Nothing else in this file needs to change. The service-side rename to `pkgName` in the app-switch observer is a separate clarity cleanup. A test should check that listeners still receive the removed app name in both paths.